Picking a photo from the gallery on the choose-background screen has no effect on the wallpaper. The live wallpaper (and its preview) always draws one of the bundled "bg" drawables. A picked photo should become the wallpaper background, and tapping a predefined background afterwards should bring that one back.

In the preview engine, the surface setup decodes the background only from the drawable whose name is "bg" plus backgroundIndex. It then scales it to exactly width by height with createScaledBitmap. Nothing reads a gallery pick, so the path chosen in Choose_Background_Activity is lost. My plan is for that activity to store the picked file's path in the "customiseWallpaper" preferences as "BG_PATH", but only when the decode succeeded, and for a grid tap to remove the key.

Here, and in the same spot in MyWallpaper, I'll read "BG_PATH" first. If it is set and the "activity" preference "type" is "0" (custom mode), I decode that file with BitmapFactory.decodeFile. Otherwise I keep the resource path.

decodeFile returns null for a file that has since gone missing. The scaling that follows would then probably fail, so this needs a look.

A test should check two things: after a gallery pick the rendered frame is mostly the photo's colour, and after a grid tap it returns to bg3.